Every channel test has to start with a call that resets the app's static preference singletons and clears the logged-in member. Without it, a test inherits the first test's application and session. Each test should instead begin as a fresh start of the app, with no per-test setup call.

Today CompanyTest's companiesAndTheirPosts gets its application from Portal.fresh(). That helper nulls JalmetiaUtils.jalmetiaUtils and SharedPrefHelper.spHelper through ReflectionHelpers, rebinds both to the current RuntimeEnvironment application and clears PrefHelper's preferences. The cause is that these statics outlive a Robolectric test, so they keep pointing at the first test's application. Every test has to remember the call, and some do, like AdviceMessageTest and SupplyBuyTest. Any test that forgets runs against stale state.

I am moving the static reset into HostPlugin's per-test environment hook, which already prepares the sdcard. It will also clear JalmetiaApplication.instance, so each test behaves like a new process. Portal.fresh() then goes away, and this test simply casts RuntimeEnvironment.getApplication() to JalmetiaApplication. That needs the RuntimeEnvironment import. The other test classes drop their fresh() calls the same way. I still need to check that the plugin's reset clears the logged-in state that fresh() used to clear through PrefHelper. The test should still see at least three user rows, 广东省 among the provinces, and a non-empty industry list.